Implementers of RecyclerViewItemClickListener have to write both onItemClick overloads even when they only care about one, although do-nothing bodies already exist for both. Each overload should be optional, so an implementer overrides only the form it needs. The null checks should also use a clearly named intrinsic.

Today RecyclerViewItemClickListener declares onItemClick(int) and onItemClick(int, String) as abstract. The nested DefaultImpls class holds static do-nothing versions of both, but nothing routes to them from the interface. Every implementer must therefore supply both methods by hand. Those statics check their arguments through Intrinsics.e, a name whose meaning is unclear. I will make each interface method a Java default that forwards to its DefaultImpls counterpart. That keeps the existing statics as the single source of behaviour, instead of copying their bodies into the interface. I will also switch the checks to Intrinsics.checkNotNullParameter. The same pattern is being applied to the other listener interfaces, such as OnItemClickListener, ITimeTickListener and IDialogClickBtnListener.

One edge case matters. The two overloads stay separate methods, so overriding onItemClick(int) does not catch calls to the (int, String) form, which still falls through to the empty default. The receiver keeps its "this" check, and toast still gets its "toast" check. A test should build a listener that overrides only one overload, call both, and confirm that only the overridden one reacts. It should also confirm that passing a null toast to the default still fails the "toast" check. Existing implementers probably need no change, but their overrides still need a look to make sure the signatures match.